The promotion code imports DownloadNotifier, PrefsStore and StatsReporter from packages that no longer match where these classes live. Different files even disagree on where PrefsStore is. The module should build again, with every file pointing at one consistent package for each class.

This file imports DownloadNotifier from download.notify, PrefsStore from promotion.prefs and StatsReporter from statistics.report.upload. The sibling promotion files have PrefsStore under promotion.store instead. So the tree already disagrees with itself, and after the package reshuffle none of these paths resolve. The agreed locations are notify.DownloadNotifier, promotion.storage.PrefsStore and statistics.report.StatsReporter. I point this file's imports there. I considered leaving aliases or forwarding classes in the old packages, but having three spellings of PrefsStore is the confusion I am trying to end, so every importer moves at once.

Alongside this, other promotion files move DownloadApkThread to the download package and AppConstants to util.constants. PrefsStore's accessors become getString and putString, so callers of getValue and putValue need updating. Whether this file calls those accessors still needs a check. The real test is a clean compile of the whole module with no leftover references to the old packages.